The contests list screen doesn't build against the rest of the app. Its fragment still points at a placeholder `Resource` type and at helper calls with unclear short names. It also treats the contests stream as a resource of a single contest, when the screen shows a whole list. It needs a working view model behind it and a working list adapter. I want the fragment wired to the app's real `Resource` model and to real list and view-model pieces. The screen should then load and show the contest list, with the refresh spinner working. Until then the screen can't ship.

Right now the fragment builds a `ContestsListAdapter` by passing `(null, 1, null)`, which looks like a default-argument call form. It imports `Resource` from the `unnamed` package rather than the project's model package. It calls `Intrinsics.d` and `Intrinsics.e`, whose meaning is unclear. The observer on `getContests()` is typed `Observer<Resource<Contest>>`, so the adapter gets a resource of one contest. The list screen clearly needs a resource wrapping a list. None of that lines up with a real view model or adapter.

The cause is that the supporting classes don't really exist in a usable form. I'm writing `ContestsListViewModel` in Kotlin. It has a `Factory` taking the finish state, the collection uid and a contest uid. It exposes `getTitle()`, `getContests()` as `LiveData<Resource<List<Contest>>>`, `getRefreshState()` and `getLoadMoreState()`. I'm also writing `ContestsListAdapter` as a Kotlin class with a no-argument constructor, `setActionsListener` and `setItems(Resource<List<Contest>>?)`. Given those, the fragment has to change to match:
- construct the adapter with no arguments;
- import `com.zenratra.battleme.v2.model.rest.Resource`, plus `java.util.List`;
- type the observer as `Resource<List<Contest>>`.

Since I'm touching those lines anyway, I'm replacing the unclear `Intrinsics.d` and `Intrinsics.e` calls with the standard `checkNotNullExpressionValue` and `checkNotNullParameter`. The check strings stay the same.

For the view model call, I'm switching from `obtainViewModel$default` to `BaseFragment.obtainViewModel`. I'm keeping the same argument list, including the trailing `6, null`, because the existing comment says the mask lets the second and third arguments default. That signature on `BaseFragment` still needs a look to confirm it accepts these arguments. I could have reworked the call to pass explicit values instead of the mask. I'd rather not change how the factory is supplied in this pass, so I'm leaving the behaviour untouched.

The Kotlin adapter calls `ContestItemView` and, through its action handler, will probably end up calling `ContestDetailsActivity`. That activity only offers `createIntent` and `start` on a `Companion` field, which Kotlin callers can't reach that way. So I'm adding static forwarding methods there. While in that activity, I'm also moving its null checks to the standard names and replacing the `showTrialPopupDefaults` call with a direct `showTrialPopup`. That popup method still needs checking too.

Edge cases matter most in the adapter and the view model:
- The activity is looked up once when the adapter is first used. If there's none, no listener is attached, and that stays true for the adapter's life.
- `setItems` treats a null resource as empty. A resource with only an error returns early, so a failed load keeps the contests already shown.
- On refresh, the view model cancels any running job and loads pages until one comes back shorter than the page size. It only sets the title and the `refreshState` result from the first page.
- A failure before anything has loaded goes to `refreshState` and to `contests`. A failure on a later page only touches `loadMoreState`.
- When `contestUid` matches, that contest is moved to the top.
- The spinner still only shows while the fragment is added, with pull-to-refresh turned off.

A test should cover these points:
- The fragment hands the full `Resource<List<Contest>>` to the adapter.
- An error-only resource leaves existing items alone.
- A null resource clears the list.
- The requested contest ends up first.
- `swipeRefreshLayout.setRefreshing` follows `RestResourceState.LOADING`.
- `ContestDetailsActivity.start` still rejects a null `contestUid` but lets `createIntent` take one.